Every call site in the live tutor feature currently reaches the manager through `TutorLiveManager.instance` before it can log, upload a custom log or get the tracker service. That extra hop adds noise in controllers, fragments and the agent manager. We want callers to use the manager's members directly on `TutorLiveManager`, the way a Kotlin singleton is normally used. Logging, tracking and feedback behaviour must stay exactly as it is today. This is a cleanup to make the tutor code shorter and easier to read.

Right now this feedback controller calls `TutorLiveManager.instance.logDebug(...)` and `TutorLiveManager.instance.getTutorTrackerService()` in several places: in `showFeedback`, in the dialog's show listener that tracks "feedback_popup", in `requestFeedback`, and in the click callback that sends `trackFeedbackClick`. The `.instance` hop means the manager is probably a class with a companion-held instance rather than an `object`. The goal is for callers to write `TutorLiveManager.logDebug` and `TutorLiveManager.getTutorTrackerService()` directly.

My plan is to make the manager itself the singleton, so its members resolve on the type name, and then drop `.instance` at every call site. I considered adding forwarding functions on a companion, but that leaves two ways to reach the same thing. A clean switch keeps a single path. Here the edits are mechanical. Log messages, tracked item ids, the `finishRtc()` call after the dialog shows, and the star-id reduction in `requestFeedback` all stay as they are. The message, save and subtitle code and the agent manager need the same edit. The message controller's uses of `uploadCustomLog` and the tracker need it too. Anything else that still touches `instance` needs a look so the build compiles.

The tracker service stays nullable and is still reached through safe calls, so a missing tracker is still a no-op. Most tests can stay as they are. A useful check is that showing the feedback dialog still records the "feedback_popup" item. Another is that `requestFeedback` with stars 1, 2, 3 still sends only [3].